When a meeting request is confirmed, the app shows a loading indicator. If the server answers with anything other than the success code, or the reply cannot be parsed, the spinner never goes away and the user gets no message. The user is left stuck on a frozen screen. Failed bookings should end the loading and tell the user to try again. If fetching the peer's info fails, the app should still open the chat.

Today the meeting-request handler, handleJsonString, parses the reply. Only when the code is 10000 does it store meet_id and start getUserInfoYou, whose onPostExecute cancels the loading indicator that onEventMainThread(RequestMeetingEvent) shows. Any other code is ignored. A parsing exception is only printed. In both cases the loading dialog stays up and nothing happens next. So both the non-10000 branch and the catch block need to call UIUtil.cancelLoading() and show a "预约失败，请重试" toast through ToastUtil.show. There is still no navigation on failure, because no meeting was created. I also update the comments that say where loading is cancelled.

getUserInfoYou has a similar dead end. If its parsing throws, it only prints the error, so the chat never opens even though the booking succeeded. In that catch I call jumpToChatMSGActivity with an empty string so the user still reaches the chat. That helper probably also clears the loading, but I need to check. A test should feed a non-10000 code and a malformed body and confirm that the loading is cancelled and the toast appears with no navigation. It should also make the user-info parse fail and confirm the chat opens.